After the shared UI utilities changed, this animator and other callers no longer build. `UiUtil.dp2px` now takes a Float dp value and returns a whole pixel count. `CoroutinesUtils.launchInUI` no longer accepts its block as a trailing lambda. The call sites need updating so the project compiles again, with the animation distances and main-thread dispatch behaving as before.

In this animator, `ipAnimSet` moves the Lottie view up and back by 5dp. It builds both keyframe arrays with `floatArrayOf(0f, UiUtil.dp2px(5f))` and the reverse, which relied on `dp2px` returning a Float. The restart path, used when the caller is off the main thread, passes its cancel/start block to `CoroutinesUtils.launchInUI` as a trailing lambda. `dp2px` now returns an integer pixel count. The simplest fix is to convert with `.toFloat()` at each use. Rewriting the animation in integer pixels would not fit, because `floatArrayOf` and the animator API want floats. The only behavioural effect is that the 5dp offset becomes a whole pixel value before conversion, which is negligible. `launchInUI` probably no longer has the block as its last parameter, so I pass it inside the parentheses instead.

The same fix applies elsewhere: `IpAnimatorUtil`, `ShadowLayout` default offsets, `RoundDrawable` radii and border width, `Mask.Builder` radius setters, and the Fragment `runOnUiThread` helpers. I'll check the remaining call sites with a full build. A quick test should confirm the translation still peaks at the dp-converted offset, and that off-main-thread restarts still run on the UI thread.